Leaving the help/share screen can crash or draw garbage. Its render thread keeps running while release() recycles and nulls the bitmaps it draws. A null check in Draw only hides part of this. Separately, dragging the help image is unreliable when the finger first lands above y=60 or below y=480: the drag then starts from a stale point and the image jumps. Both should behave cleanly.

Right now release() calls bBack.release(), which recycles back0 and back1, and then nulls strhelp, helpbmp, sitebg1 and sitebg2. Only after that does it set flag = false, and it never waits for the thread. So the run loop can still be in Draw while those bitmaps are recycled or nulled. The null check on sitebg1 and sitebg2 narrows this window but doesn't close it, because the recycled back button bitmaps and helpbmp are unguarded. The fix is to clear flag first and then join the thread before releasing anything. Loading, ChooseView and StartView get the same treatment, so the screens stay consistent. I'll keep the null check in Draw as a frame skip but reword its comment, since release no longer races it. An InterruptedException from join is just swallowed, like in the sibling screens.

In onTouchEvent with view == 2, any y outside 60..480 returns before ACTION_DOWN can record tounchdown. A drag that starts there later measures from an old point. I'll let ACTION_DOWN through the filter so it always sets the start point, while MOVE events outside the band still don't scroll. bBack still sees every event. A test should check that release never leaves Draw running on recycled bitmaps, and that a drag starting at y<60 scrolls relative to its own touch-down.